The state that clients read through the service's getState does not reliably follow what happens to calls: rejecting or answering a call, or failing to set up the account, updates some other holder. Every state change should land in the one value clients query, so their status matches reality.

Today VoIpTask records a rejected call with account.callState.setState(4) and an answered call with setState(5), while VoIpAccountHolder reports account failure through stateListener.onState(1). VoIpServiceStub.getState reads registrationState through yet another field, registrationMachine. So writers and the reader go through different objects, and the value a client sees can probably lag behind or never change. I am making VoIpAccount.stateMachine a RegistrationStateMachine whose onCallStateChanged does a getAndSet on registrationState and logs only real transitions. Every writer calls it, and getState reads through the same field. I prefer this to patching each old holder: a single object avoids them drifting apart again.

In VoIpTask the state is set before the notification is posted, and the comment says handling continues when serviceRef yields null. So the state must be updated even when no notification goes out. Remaining references to callState, stateListener or registrationMachine still need a look. A test should check that getState returns 4 after a reject, 5 after an answer and 1 after account creation fails.